Two small problems in MainActivity need fixing. Numbers drawn on map marker bitmaps are misplaced: they are positioned from the description text's bounds, not the index text's own bounds, so they are not centered. Also, the export image file's stream is not closed if writing fails.

When building a marker bitmap, the code measures the index string into bounds with getTextBounds, then passes an x and y to drawText. The centering term (markerWidth - bounds.width()) / 2 uses the index's bounds. The baseline offset, though, uses descriptionLeft and descriptionTop, which come from the description text's measurement. The index string has different glyph extents, so the label drifts off center. The fix is to offset by -bounds.left and -bounds.top. Those are the index's own origin-to-ink offsets, so the ink box lands centered in the marker. A check should confirm that a single-digit and a multi-digit index both sit visually centered.

In the export method, a FileOutputStream is opened, exportImage writes to it, and then close is called. If exportImage throws, close is skipped and the file handle leaks. Try-with-resources closes the stream on both paths and still lets the exception reach the caller. The method still returns the file afterward.